The value-formatting helper is moving to float values only. Converting an online value into a transfer object should keep building. It should keep producing the same formatted text and unit, and the stored value should keep its full precision.

Today the converter puts the value type into ival and the raw value into value. It then passes the same `_OnlineValue.getValue()` straight to `vFormatHelper.getFormattedValueAndUnit` and `getFormattedUnit` (with `SiPrefix.NO`). The getter probably returns a double. With the helper probably now taking float, those two calls no longer match. I narrow only at the formatting calls, with an explicit `(float)` cast. `setValue` keeps the unrounded value, so consumers of the number see no change. Only the display text and unit go through float. I could keep a double overload in the helper instead, but a single float path is simpler, and the other callers are being moved the same way.

Float has limits. Very large or very precise values lose digits in the text. Values beyond float range become infinity. NaN survives the cast. The same narrowing has to happen wherever the helper or `formatUnit` is fed a double: `HistValuesToTransferObject` with `valuesSum`, `OnlineValueIniDeviceDao`, and the `0.0`/`0d` literals in `KpiJsonHelper` and `KpiCalc`. Any other callers still need a look. A test should check that text and unit for a typical value, including a prefix-scaled one, are unchanged, and that ival and value are untouched.